The map renderer class is hard to read because many locals, parameters and two fields have one- or two-letter or misleading names: `k`, `m`, `n`, `b`, `s`, `X2`/`Y2`, `scratchLatitude`, and `sLongitude`/`sLatitude` in the test routine. Anyone working on tile selection, pinch zoom, tile caching or the polygon overlay has to decode each name before changing anything. I want these names to say what the values hold: centre tile, visible tiles, zoom factor, tile bitmap, polygon coordinates and so on. Runtime behaviour must not change at all.

The renderer works, but its names hide intent. In the frame loop, `getCenter` returns an array stored in `k`, and `getSmallVisibleMapTile` returns one stored in `m`. The first holds the centre tile's x and y. The second is a flat list of x/y pairs that is walked two at a time to build tile URLs. `setGL_Scale` takes a factor `n` that every comparison and every multiplication depends on. `setReturnTileList` takes a bitmap `b`. The polygon overlay reads from two protected fields, `X2` and `Y2`. In `zoomToLonLat`, `scratchLatitude` starts as the latitude in degrees, becomes radians, then ends as its sine. Only the sine is used in the Mercator formula.

I am renaming, not restructuring. Each name is chosen from how the value is used. `k` becomes `centerTile`, both in the frame loop and in the surface-setup block that forces a recompute for the current location. `m` becomes `visibleTiles`. `n` becomes `scale`. `b` becomes `tile`. `X2` and `Y2` become `polygonX` and `polygonY`, since they only feed `generatePolygonVerticesIndices`. For the latitude temporary I use `sinLat`, named for the value the formula consumes. Its first two assignments briefly hold degrees and radians, but the alternative would be to split the computation into separate variables. That would change the code's shape, and I don't want to do that under a rename. In `testRun`, the two strings passed to `Routing.route` become `origin` and `destination`, and the endpoint string becomes `url`. I am inferring that naming from the route call, and I still need to check `Routing.route`'s parameters to make sure those roles are right.

Shadowing is the main risk in a rename like this. `setGL_Scale` already uses `xScale`, `yScale` and `zScale`. I need to confirm no field is named plain `scale`, or the parameter would hide it. The same check applies to `tile` in the static `setReturnTileList`, and to `centerTile` and `visibleTiles`. The new local `url` in `testRun` does not collide with `V3GoConstants.url`, because that one is always qualified. Every comparison stays exactly as it is: the max-zoom clamps, the `>= 2` and `<= 0.5f` thresholds, the `zoomLevel != 3` guard, the min-zoom no-op branch, the `containsKey` gate before `mPending.put`, and the evict-first-key cache path.

`polygonX` and `polygonY` are protected, so subclasses or classes in the same package could refer to the old names. I need to search the project for `X2` and `Y2` before settling on this. If anything outside this class uses them, it has to be renamed too. All the other renames are local or parameter names, so callers are unaffected. That includes the public `setGL_Scale` and `setReturnTileList`, since Java call sites never depend on parameter names.

The explanatory comments near these spots already describe the behaviour in words: abort downloads on a centre or zoom change, keep the old visible set when no list comes back, queue only keys that still own a slot. They stay valid and now read more naturally next to the new names. I will not touch the odd leading whitespace or the `zoomLevel != 3` literal, because changing them is outside this task.

A compile plus the existing tests is the core check, since behaviour should be identical. It would still be worth pinning down a few things. `setGL_Scale` should change the zoom level or clamp at the same factor boundaries as before. `zoomToLonLat` should produce the same camera coordinates for a few known longitude/latitude pairs. `setReturnTileList` should queue only keys present in `mKeyValuePair`, and should still evict one entry when the cache is full.